The album product package model uses misleading field names. Its "name" actually holds a template image URL and its "description" holds the template name. Callers end up loading images from getName() and showing getDescription() as a label. The model should name these fields after what they really hold, so callers read correctly and are harder to get wrong.

Right now AlbumProductPackage has `name` and `description` fields with plain getters and setters. The package adapter passes `pkg.getName()` to the image URL helper and sets the name label from `pkg.getDescription()`. The check-order activity sends `getProductPackage().getDescription()` as "modelName", which its comment calls the template name. So the data is right, but the labels are swapped or misleading. Related models that are changing alongside this one have the same problem, for example the product's getName/getCoverUrl and ContactInfo's alias/rank. I'll rename the fields to `templateUrl` and `templateName`, with matching accessors. That beats adding comments, because the bad names are what caused the confusing call sites.

This class is Serializable and is held in the order's productPackage. Renaming fields changes the serialized form, so any previously serialized instances probably won't restore these values. That still needs a look if packages are persisted. Every caller of the old accessors has to move to the new ones: the adapter, the order activity, and probably the JSON parsing that fills the package. A test should check that parsing a package puts the template image URL in getTemplateUrl() and the template name in getTemplateName(), and that "modelName" in the order params gets the template name.